Log messages across the app are written as inline string literals. The same text, such as the request-failure message, is duplicated in many classes, including the image service. The wording should come from one shared place, so it stays consistent and can be changed once.

In ImageServiceImpl, both the IOException catch and the IllegalArgumentException catch log "FAILURE execute request " plus ex.toString() under LOGTAG. Both then fall back to an empty byte array. The identical prefix also appears in the CMS content and banner services. The app is moving its log prefixes into a shared constants class in com.vf.app.constants. So this file should reference the request-failure constant from there instead of repeating the literal.

I'm not merging the two catch blocks into a multi-catch while I'm here. The existing comment explains why both exist, and this work is only about message text. The behaviour must stay the same: both branches still log with the exception attached and return an empty array. The constant probably has to keep its trailing space so the concatenated output doesn't change. I need to add the import. A test of this file could check that a failed or malformed request still yields an empty array.